In MenuTest, one test refers to the music menu dialog fragment by its full package path inline, while the other dialog classes come in through imports. This makes the test harder to read and out of step with the rest of the file. The wanted outcome is that it reads like the surrounding code with no change in behaviour.

In MenuTest, the test that opens the music item menu checks that the title reads "Ada". It then dismisses the dialog and shows a fresh menu built from newInstance(null), which should be titled with the all-music set name. That second call spells out com.prisario.music.dialog.MusicMenuFragment in full, even though AddToPlaylistDialog from the same package is already imported by name. The fully qualified name is only noise. Nothing in the file needs it to settle a name clash.

I add a single-class import for MusicMenuFragment next to the AddToPlaylistDialog import and use the short name at the call site. I choose this over a wildcard import of the dialog package because the file already imports that package one class at a time. The test's assertions and the flow of dismiss, show and Library.settle stay as they are, so the existing test itself is the check that nothing moved. PlayScreenTest gets the same treatment for its inline PlayContentFragment reference.